The server constants define only a fixed Derby connection URL for one database name. Code that has to open a Derby database by another name, or log in with a user, has no shared URL pattern and no credentials to use. Provide both so database access stays consistent.

Today the interface holds DERBY_CONN_URL, which is "jdbc:derby:" joined to DERBY_DB_NAME, so it always names the one default database. A wrapper around Derby that opens databases by name and appends connection attributes needs a pattern it can fill in with any name. It also needs a user and password. I'll add a format string, "jdbc:derby:%s", with no trailing semicolon, and I'll note that on the constant, because DerbyWrapper probably adds ";" before the attributes. A second semicolon could produce an empty attribute.

For credentials I'll use a fixed BUILTIN user and password, both "backup". The user name also becomes the default schema, so it must not change once a database has been created. Otherwise existing tables would sit in a schema the new user doesn't look in. The comment needs to say this. I'll keep DERBY_CONN_URL as it is. A test should check that formatting the pattern with DERBY_DB_NAME gives the same string as DERBY_CONN_URL.